In the photo viewer, deleting a selected photo leaves it counted in the "selected (n)" label, and the photo that slides into its place is not taken up as the current one: the checkbox and the later selection still act on the deleted entry. Separately, a plain tap right after a drag on the page is treated like the earlier drag. The selection should always follow the photo on screen.

The delete handler removes the entry from the shared `ImageGridAdapter.items` list, drops its path from `ImageUtils.pendingPaths`, and notifies both adapters. It never touches `ImageUtils.selectedCount`. So if the deleted photo was selected (here `currentPhoto.rotation == 1` is what marks a selection; the field name is unclear), the count and the `selectedText` label keep a photo that no longer exists. I decrement the count and refresh the label before removing the entry, while `currentPhoto` still describes it. The second problem is that when a middle page is removed, the next photo moves into the same index. The ViewPager then sends no page-selected event, so `imagePath`, `currentPhoto` and the checkbox stay on the old photo. Rather than duplicating that bookkeeping, I call `pageChangeListener.onPageSelected` with the current item. I only do this when the deleted path is the one shown and the current index is still inside the shrunk list. When the last page was removed, the pager probably moves back on its own and reports the change.

The touch handler sets `downY` on ACTION_DOWN but updates `lastY` only on ACTION_MOVE. A tap with no move therefore compares against the previous gesture's `lastY` and looks like a drag. Resetting `lastY` to `downY` on down fixes this. A test should check three things. A drag followed by a tap leaves the count alone. Deleting a selected middle photo lowers the count and unchecks the box for the photo that replaces it. Selecting after the delete queues that replacement's path.